When write-external-storage permission is already granted, the start screen never tells the user so: the "授权成功" confirmation toast does not appear. The grant should be confirmed on launch, and this case should be covered by a test.

In IjkStartActivity the storage request goes through AndPermission with requestCode(100). The result handling that shows "授权成功" is probably tied to request code 200, so a successful grant never reaches it and no toast is shown. I still need to check how that handler matches the code. The smallest fix is to make the request use 200 so it matches. I'd rather not touch the callback side, because its code may be shared or referenced elsewhere. The rationale listener also receives the request code, so I need to check that nothing there depends on 100.

For the test in IjkStartActivityTest, the already-granted path is the one that matters. I close the activity the fixture started, grant WRITE_EXTERNAL_STORAGE through the shadow application, and start IjkStartActivity again. Then I assert that ShadowToast's latest text is "授权成功". That pins the request code and the success callback together. The denied and rationale paths should behave as before.